PurchaseView reads its styled attributes through an attribute-id array in the astrology feature package, so this shared UI view depends on feature code. It should read from a shared attribute-id array instead. Every attribute must still resolve exactly as it does today.

Today the PurchaseView constructor calls obtainStyledAttributes with Styleable.PurchaseView from app.astrology.main, using the purchaseViewStyle theme attribute and AppStyle_PurchaseViewStyle as fallbacks. It then reads values by plain index, for example getString(6) for the price. The view needs nothing from that package except this array. So I want to point it at the array in app.image.ImageResIds, themeAttrIds, and drop the astrology import. I am not copying the array locally, because that would leave two lists to keep in sync.

The risk is positional. Every index the constructor reads only means something if themeAttrIds holds the same attributes in the same order as Styleable.PurchaseView. I still need to check that before switching. A mismatch would not crash; it would quietly read the wrong attribute into the price or any other field. The layout-first, then theme, then default-style resolution order stays the same. The comment above the call still says the indices are positions in Styleable.PurchaseView, so I should update it to name the new array. Other users of the astrology Styleable probably need a look too. A test should inflate PurchaseView twice, once with the price set in XML and once only through the theme style, and check that each indexed field gets the expected value.